The Davies–Bouldin score breaks whenever a clustering has a singleton or empty cluster: such a cluster reports NaN as its average spread. That NaN probably carries through to the final index and makes the whole score unusable. Clusters with fewer than two items should count as having zero spread, so the index stays a real number.

Right now averageDistance returns Double.NaN for any cluster whose getCount() is below 2. That value goes straight into clusterAverageDistances. I expect the later scoring step sums pairs of those spreads and divides by centroid distances, so NaN would spread to the index. Singletons are common, for example with large k or outliers. A single item sitting on its own centroid really does have zero scatter, so returning 0.0 matches the definition. One option is to skip small clusters in the scoring step. I'm not doing that, because it changes the number of clusters the ratio is averaged over and scatters special cases through the code. Fixing the value where it is produced is simpler.

The comments in the constructor loop and on averageDistance currently say NaN, and I'll change them to say zero. An empty cluster also hits this branch. I still need to check how the centroid is computed for an empty cluster, because it might produce its own NaN or fail. A test should score a clustering that contains a one-item cluster and assert that the result is finite. It should also check that this cluster contributes only its centroid separation to the ratio.